On the target savings statement screen, tapping one of the period links after the first statement loads does not reliably load that period. The user is asked for the PIN again, but the chosen period should be applied and its statement groups should show.

The test for the target statement opens `TargetSavingsStatementActivity` from the newest target. It enters the PIN and checks that the listed entries include "Deposit from" and leave out "Sales deposit". Nothing checks what happens when a user picks a different period through the fragment's links. The code behind `link3` probably does not set `TermDepositStatementFragment.statementPeriod` or reload the groups. That still needs a look in the fragment. I'll make tapping a link record its period, ask for the PIN, and fetch the statement again.

The test extends the existing method rather than adding a new one, because it reuses the activity that is already loaded and the PIN flow. After `statement.link3.performClick()` and a second `enterPin`, it waits with `Backend.await` until `statementGroups` is not empty. It then asserts that `statementPeriod` equals 5. That ties `link3` to period 5 and proves the reload finished. The method name changes to match the wider check.